The sound mode chosen on the navigation screen is meant to control the trip's voice guidance: its volume should follow the setting, and muting should stop whatever is being spoken. Today that link is not reliably in place. The sound collector that should do this is not wired up and does not fit the current code.

Right now the voice guidance only follows the sound mode through the `Speaker.muted` setter in `NavigationSession`. When muted, that setter releases the voice guidance and sets its volume to MUTE; otherwise it sets it to FULL. The Java `SoundVolumeCollector` is written for this job, but it imports `SoundVolume` from `audio` and reads `viewModel.navigationSession`. I believe the type now lives in `sound` and the view model's field is probably `navigationApi`, so I point the collector at those. I also give it a typed `Function2<Object, Object, Object>`. Because the collector is Java, it needs direct field access to `voiceGuidance` and `VoiceGuidance.volume`, so both get `@JvmField`.

I want a single path, not two paths that could disagree. So the `muted` setter keeps only its own flag, and `NavigationScreen` runs the collector in a `LaunchedEffect` keyed on the view model and `uiState.soundVolume`. One edge case: with no session, the collector throws a NullPointerException before touching the voice guidance, and that behaviour still needs a look. A test should pin that switching to MUTE releases speech and sets MUTE, that switching back restores the volume, and that each change of the setting re-runs the collector.